The paired-device management screen still calls the switch card's old method names for passing in device data, forwarding configuration changes and tearing down on destroy. The card's interface has been renamed elsewhere, so the screen no longer builds. It needs to use the card's current entry points while keeping its behaviour the same.

Right now the activity makes the switch card visible and hands it prodDevIdBundle through setDeviceInfo when the card is shown. It forwards newConfig through onConfigurationUpdate, and it calls release in onDestroy. The last two only run when the card's visibility is View.VISIBLE, which matches the setup path. The card class now exposes these steps as onSaveState, onConfigChanged and onInitView. The old calls therefore no longer resolve. I want to update the three call sites to the new names rather than put back old-name aliases on the card, so there is only one way to drive it.

I keep the visibility guards, the checked-change listener wiring, and the unregisterViewTag call before super.onDestroy exactly as they are. The names are unclear, especially onInitView standing in for teardown. I still need to confirm that each new method does what the old one did, above all that the destroy-time call really frees resources. I also need to search for other callers of the old names. A test should check that setup, config forwarding and teardown happen only when the card is visible.